The VIP equity screen builds each member coupon through a constructor call that passes nulls plus a magic defaults mask (109) and a trailing null. That is hard to read and fragile if the constructor changes. The coupon should be built with explicit values, and the screen should behave exactly as it does now.

In VipEquityActivity, the loop over interest items builds a MemberCoupon for each one. It passes null for several string fields, then 109 as a bitmask, then a trailing null. That is the synthetic defaults-constructor form: the mask marks which parameters take their declared defaults. The couponTicketCode is already normalised, so null becomes "". So the only real inputs are the ticket code, name, icons, article id and right id. I want to call the ordinary constructor with explicit values, so nobody has to decode the mask.

This only keeps behaviour if the defaults the mask stood for are empty strings for those string fields. I still need to check that in MemberCoupon, and it probably also means the plain constructor has to be reachable from here. Other callers that use the masked form likely need the same treatment. A test should build a coupon with a null ticket code and check that the id-like fields read as "" and selected is false.